AddBarcodeResponseSerializer doesn't line up with the rest of the wallet ticket serializers. It imports Intrinsics from app.parcel, while the other serializers use kotlin.jvm.internal.Intrinsics. It also reaches the nested data serializer through BarcodeDataResponseSerializer.instance instead of the INSTANCE singleton the sibling serializers use. I want it to use the standard Kotlin runtime helper and the conventional singleton name, so it builds and reads like its neighbours.

Right now the serializer checks non-null parameters with an Intrinsics class imported from app.parcel. For its third element, "data", it uses BarcodeDataResponseSerializer.instance. That serializer is referenced in three places: the childSerializers array, the decodeSerializableElement call at index 2, and the encodeSerializableElement call in serialize. The neighbouring files are moving to kotlinx.serialization and kotlin.jvm.internal names, for example NetworkTicketSerializer and CapacityResponseSerializer importing kotlin.jvm.internal.Intrinsics and exposing INSTANCE. This file already imports KSerializer and UnknownFieldException from kotlinx.serialization, but it still uses the lowercase field and the app.parcel helper.

The fix is to import kotlin.jvm.internal.Intrinsics and switch all three references to BarcodeDataResponseSerializer.INSTANCE. All three have to change together. If one is missed, encode and decode could end up going through different objects, or the file won't compile. I could keep a lowercase alias on BarcodeDataResponseSerializer for this one caller, but that would keep two names for one singleton. I still need to check that BarcodeDataResponseSerializer exposes INSTANCE under that exact name and that nothing else still reads .instance. I should also check whether app.parcel.Intrinsics has remaining users or can go.

Behaviour should not change. Element order stays int, string, then the data serializer. The previous data value is still passed into decodeSerializableElement, and the seen-mask bit 4 for index 2 is unchanged. A test should round-trip an AddBarcodeResponse through JSON and confirm that statusCode, message and data survive. It should also check that an unknown field index still throws UnknownFieldException.